The phone utilities object no longer builds against the rest of the app. The shared base library's status-bar and toast helpers now live under a different package with different names. The logout path calls two helpers whose names are unclear instead of the usual "finish all activities" and "relaunch app" utilities. The profile sync assigns the constellation field straight into the VIP sex icon id, which needs a number. Some callers also reach this object through an instance-style accessor. I want the file to compile again and keep its behaviour: the copy confirmation toast, keyboard height detection, a clean app restart on forced logout, and profile syncing.

Right now the object imports ScreenUtils and ToastUtils from com.solvano.base.utils. The clipboard copy helper calls ToastUtils.show with the copy-finished string. Keyboard height is worked out as screen height minus the visible frame height minus ScreenUtils.getStatusBarHeight. The base library has moved to com.solvano.base.util, with StatusBarUtil and ToastUtil, so I retarget the imports and call StatusBarUtil.getStatusBarHeight and ToastUtil.showToast. The keyboard arithmetic stays the same, and only the source of the status bar height changes. I need to check that ToastUtil.showToast accepts a context plus a string resource id, and that StatusBarUtil.getStatusBarHeight accepts the activity, since both are used that way here.

The logout routine clears KvStore, closes the database, and then calls com.blankj.utilcode.util.a_2.a() and b_2.a(true). Those names are unclear and are probably not resolvable against the utilcode library the project now depends on. The intent is plain from the surrounding comment about account status: close every activity and restart the app. So I call ActivityUtils.finishAllActivities() and AppUtils.relaunchApp(true), where the true flag kills the process as it relaunches.

In the profile sync, meta.constellation is probably a string, while AppConfig2.vipSexIconId probably holds an Int. I parse the value with toIntOrNull and fall back to 0, so an empty or non-numeric value gives no icon instead of crashing. Whether 0 really means "none" for that setting still needs a look.

Because callers reach this object through an instance accessor, I add a property that returns the object itself. That is cheaper than rewriting every call site, and other call sites elsewhere may still need updating.

Tests should cover the following: a numeric constellation string maps to its Int, and an empty or garbage string maps to 0. The copy helper should show the toast. The keyboard height should still subtract the status bar height.